The precondition state calculation in CompositeVehicle throws a NullPointerException when the vehicle gives no at-departure precondition flag or no departure time. The state should still resolve, falling back cleanly, so that missing optional data does not crash the status update.

The method returns ON when preconditionActive is true. Next it checks for SET, which needs precondAtdeparture to be true and departuretime to have a value and status that are not null, with a value that is not -1. If neither holds, a third branch catches each way SET can fail. Both branches call methods on precondAtdeparture and departuretime directly. If either object is null, which probably happens when the vehicle never reports those fields, the call throws before any state comes back. I keep the existing structure and add null guards inside the conditions. In the SET branch a null object means SET is false. In the fallback branch I add "== null" as a separate OR case, so a missing object counts as one more way SET fails and the fallback catches it.

Short-circuit evaluation protects the later calls in each branch. In the fallback, the null check comes right before the call that depends on it. preconditionActive is still dereferenced without a guard. I leave that as it is, though it may need a look. A test should cover each of the two objects being null, and both together, with preconditionActive false. It should show no exception is thrown and the fallback state is returned, not SET.